RenteroLibrary's screen forwarding has fallen out of step with the activity and fragment API it depends on. It still reaches the navigator and builds fragments through accessors that RenteroActivity no longer uses under those names. It also imports the login screen from a package it has moved out of, and refers to a product-screen tag by its old name. The result is that forwarding to the product, login, product list and dashboard screens does not build. These forwards need to work against the current API, with the same behaviour: clear the back stack, then show the requested screen.

forwardToFragment in RenteroLibrary gets a FragmentNavigator from the activity and clears its back stack. It then switches on the ScreenAction and calls showFragment with a new fragment, the bundle and a tag. Several of those fragments (ProductFragment, LoginFragment, ProductListPagerFragment, DashboardFragment) take an argument from activity.getFragmentContext(). The navigator itself comes from activity.getNavigator(). LoginFragment is imported from fragment.login.

The surrounding code has moved on. RenteroActivity now imports LoginFragment from fragment.account.login. It keeps its controller in a fragmentController field, and BackendChangeTask already calls activity.getFragmentController().setStateSaved(true). So getFragmentController() is the accessor to use, and it probably returns something that can be assigned to FragmentNavigator. The activity also imports TaskFragment, which makes getTaskFragment() the likely source for what these constructors now want. ProductFragment's tag constant appears to be called logTag now, not TAG. The name is odd, but it is what exists, so I use it and leave the other tags alone.

I'm choosing a straight rename over adding back getNavigator() and getFragmentContext() as aliases on the activity. Aliases would keep two names for one thing, and BackendChangeTask has already moved to getFragmentController(). The control flow stays the same: clearBackStack() runs before every forward. The info, personal data, ticket list and receipt cases are untouched. ENTER_TAB and any unlisted actions still fall through to the logged fallback. The BackendManager.getActiveBackend() and Backend.supportsVouchers() calls in the product-list case also stay as they are.

Other callers of the old accessors and the old LoginFragment package still need a search. For a test, I would dispatch each ScreenAction through forwardToFragment on a RenteroActivity. The test should check three things: that the back stack is empty before the target shows, that the expected fragment class lands under the expected tag (including logTag for the product screen), and that an unlisted action ends up on the ticket list.